The home screen's top logo ignores the logo the server configures. Even after login has saved an index page logo, the home tab keeps showing the built-in app icon, because the image helper prefers any local drawable it is handed over the URL. Schools that set their own logo never see it. The wanted behaviour is that a configured logo URL always wins, and the bundled drawable appears only when no URL is set. A test should confirm that the served logo is what ends up in the home header.

In HomePageFragment the image loading helper passes Glide `drawable > 0 ? drawable : loadImage`. Any positive resource id therefore beats the URL. The comment above it says so outright, and adds that an empty URL is passed through unchanged and shows the c_line colour as the error image. The header logo probably gets a default drawable together with the configured URL, so the URL is never fetched. The branch is keyed on the wrong input. The caller's intent is "use the URL if there is one", not "use the drawable if there is one".

I will switch the condition to `TextUtils.isEmpty(url) ? drawable : loadImage` and rewrite the comment to match. I test `url` but still load `loadImage`, which is probably the resolved form of `url`, so emptiness is judged on what the caller actually supplied. One behaviour change comes with this. An empty URL used to reach Glide and show the c_line error colour. Now it shows the local drawable. That is the better fallback for a logo. Other callers of this helper that pass both a drawable and a URL will now get the URL too, and I still need to check that none of them relied on the drawable taking priority. If both are missing, Glide receives a zero id. That case probably still ends in the error image, but it needs a look.

The test in HomeRulesTest logs in and waits until `indexPageLogo` in SpUtils is non-empty. Only then does it build a fresh MainActivity, so the header reads the stored value. It decodes the bitmap the server serves from the preview endpoint for `img-index-logo`, then waits until `home_top_icon` holds a BitmapDrawable. It compares the served bitmap's corner pixel with the shown bitmap's centre pixel. Sampling the centre keeps the check stable under scaling, provided the fixture image is a single uniform colour.